The dashboard screen no longer fits the shared base classes or the response models it reads. The fragment base class now asks subclasses for their layout and view-model class through functions rather than properties. The maintenance, reward-widget, scan, reward-headline and banner responses are now read as plain Kotlin properties. The dashboard activity's shared instance is reached the same way. The dashboard fragment needs to match these shapes so the app builds again, while keeping its behaviour exactly as it is today.

The dashboard fragment overrides `layout` and `modelClass` as read-only properties with getters. Throughout its observers it reads responses through Java-style accessors such as `getResponse()`, `getMaintenance()`, `getBox_earned_points()`, `getNonbulkscanarr()`, `getReward_image_url()` and `getFirst_banner()`. It also calls `ActivityDashboard.getInstance()` to build the widget update broadcast. The base fragment now declares `abstract fun getLayout(): Int` and `abstract fun getModelClass(): KClass<V>`, and it uses them in `onCreateView` and `createViewModel`. The old property overrides therefore no longer override anything. The new `BaseActivity` uses the same function form, and `ReferralFragment` and `OrderPickupHistoryFragment` move the same way. So I follow that pattern here and do not invent a third style.

The accessor calls are the other half. The response classes this fragment reads are probably now Kotlin classes whose fields are exposed as properties. `TermsConditionActivity` already reads `ConditionResponse` as `.response`, `.description` and `.terms_url`, for example. Each getter maps directly to its property name: `getBox_earned_points()` becomes `box_earned_points`, `getBulkscanarr()` becomes `bulkscanarr`, `getApp_banner()` becomes `app_banner`, and so on. For `ActivityDashboard`, I read `instance` as a property. It is probably a companion property now, so that still needs a check against the activity itself.

I could leave the models with explicit getter functions, or add compatibility getters. That would keep the two styles side by side, and every new caller would have to guess which one to use. Reading properties directly is what the Kotlin models offer, and it is what the other screens are moving to. For the base class there is a practical reason for functions over properties. The new activity's `getLayout()` calls `hideStatusBar()` before returning, a side effect that reads oddly inside a property getter. Keeping the fragment base the same shape as the activity base keeps subclasses uniform.

Behaviour must not shift, so I keep every null assertion and branch exactly as it is. The scanner still opens only when `maintenance.equals("Working")`, and any other value is shown as the dialog text. Reward points are still saved only from index 0 of `response`. The bulk path still requires `bulkscan` to equal "yes", and the record list still opens only for the dealer or retailer role. The non-bulk path still uses only the first `nonbulkscanarr` entry. It still prefers a non-null, non-empty `reward_image_url` over `background_image`, and still replaces a null or empty `warranty_img_msg` with "NA". One thing needs care. If any of these properties became non-nullable in the Kotlin models, the existing `!!` and null comparisons would still compile, possibly with warnings. I leave them alone rather than change semantics in a mechanical port. The banner code still indexes `appBannerList[0]` and `[1]`, so it still needs at least two app banners. That assumption is unchanged.

Other places need the same treatment. Every other `BaseFragment` subclass has to switch to the function overrides, or the build fails. Every other reader of these response classes has to drop the getter calls. Any remaining call to `ActivityDashboard.getInstance()` elsewhere also needs a look.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm the following:
- a maintenance response of "Working" starts the QR scanner, and any other value shows the dialog;
- the reward-widget response stores the five point values from its first entry;
- a bulk scan for a dealer or retailer builds one record per `bulkscanarr` item;
- a non-bulk scan falls back to the background image when the reward image is empty;
- the banner response fills all four lists.